The 2-to-3 database migration for daily records is broken. Migrated records can come out with registrationDate missing or wrong after their IDs are rewritten. When the migration throws, the error is logged and reported, but the migration still looks successful. Rows should keep a correct registrationDate, and a failed migration should be reported as a failure so corrupted data is not treated as upgraded.

For each DailyRecordModel row, the migration builds newDateID from the first four characters of dailyRecordID plus an underscore-formatted date. It then runs two updates, both keyed on the old dailyRecordID. I want to reorder them: rewrite the ID first, then set registrationDate keyed on newDateID, so the date lands on the row as it now exists. Writing the date after the ID rename is easier to reason about. I also want to type the argument array explicitly as arrayOf<Any>, because it mixes a Long with a String. Child tables like MealModel still repoint from the old ID to newDateID, and that stays as it is.

The catch block prints the stack trace, sets connectError and records the exception to Crashlytics, then swallows it. Room then probably treats the migration as done. Rethrowing after reporting lets it fail loudly. The finally block still calls endTransaction, so a transaction that was never marked successful rolls back. A test should migrate a v2 row and check that both the new ID and registrationDate are set. It should also check that an exception inside the migration makes it fail rather than finish.